The static class-level methods on the RSA public-key crypto class (create, getName, getDescription, isAlgorithmSupported and their virtual-dispatch counterparts) take a class parameter bounded to the RSA class itself. The sibling EdDSA, ECDH and DH classes and the base class need to agree on one parameter form, so that these statics hide each other cleanly and callers can pass any class object through the shared dispatch path. The RSA class should accept a plain class parameter like its siblings. The create overload taking an OID, provider manager and provider should no longer force callers to handle ClassNotFoundException.

Right now every static entry point in TElRSAPublicKeyCrypto declares its first parameter as Class<? extends TElRSAPublicKeyCrypto>. That covers the protected wrappers like getName and isAlgorithmSupported, the create overloads, and the create__fpcvirtualclassmethod__ and getName__fpcvirtualclassmethod__ style implementations. The wrappers forward straight into TElPublicKeyCrypto, for example getDescription(cls). The create wrappers build a __fpc_virtualclassmethod_pv_tNNN invoker from cls, a method name and an explicit array of parameter types that begins with Class.class, then call invoke. So the real dispatch is reflective. The generic bound gives no runtime help at all. It only changes what the compiler accepts.

That bound is probably the source of the trouble. A static method in a subclass with the same name and the same erased parameter list as one in the base class has to be a proper hiding signature. If the base class and the subclasses each bound Class to a different type, the compiler sees methods that share an erasure without one hiding the other. It also rejects calls that pass a class object typed more loosely than the narrow bound. The sibling crypto classes are being moved to raw Class at the same time, so the whole hierarchy ends up with one uniform signature. I'm doing the same here for every static in this class, including the protected __fpcvirtualclassmethod__ implementations. Those must keep matching what the invoker looks up by name and by Class.class.

I could instead pick one common wildcard bound such as Class<? extends TElPublicKeyCrypto> across the hierarchy. The siblings are going raw, though, and the invoker constructors take whatever they take. Mixing a bounded form here with raw forms elsewhere would bring the clash straight back. Raw Class costs some unchecked warnings. It keeps the reflective lookup unchanged, because the erasure is Class in either case, so the Class.class entries in the parameter-type arrays still match.

Separately, the create overload taking byte[] oid, a TElCustomCryptoProviderManager and a TElCustomCryptoProvider currently builds its type array with Class.forName("[B"). That is the only reason it declares throws ClassNotFoundException. Using the byte[].class literal gives the same Class object with no checked exception, so I can drop the throws clause and its callers no longer need a try/catch. The oid-plus-provider overload still uses Class.forName("[B") and keeps its throws clause. I'm leaving it as it is so that its callers' signatures don't change.

The method bodies themselves don't change. getName still returns "RSA", the description text stays the same, and isAlgorithmSupported keeps its ranges: ids 0 through 3 inclusive, the others in the unchanged middle, and 29697, plus the SB_OID_RSAENCRYPTION OID check. Each create__fpcvirtualclassmethod__ still constructs a TElRSAPublicKeyCrypto with the matching constructor. Call sites elsewhere that pass TElRSAPublicKeyCrypto.class or a subclass literal still compile. Any caller that caught ClassNotFoundException around the oid/manager/provider overload may now get an "exception never thrown" error if the try block contains nothing else that can throw it, so those callers need a look.

A test should check that the whole crypto class hierarchy compiles together. It should also check that each create overload, called with TElRSAPublicKeyCrypto.class, returns a working RSA instance through the reflective invoker, especially the oid/manager/provider overload now that it uses byte[].class. getName and getDescription should return the expected strings through the base-class dispatch, and isAlgorithmSupported should accept 29697 and the RSA encryption OID. If a subclass overrides create__fpcvirtualclassmethod__, passing that subclass's class should reach its override.